The patterns screen is out of step with the rest of the app. The summary screen, the add-note dialog and the profile ask panel now share one glucose unit type, one patterns state with a settings part and a chosen analysis window, and shared layout helpers. The patterns screen still reads the old unit formatter, the old state fields and its own shape, spacing and card-body types. Bring the patterns screen onto the shared types so the project builds. Lab checks, meal events, pattern cards, the window line and the dialog must show exactly what they show today.

The patterns view reads a display configuration and a stats object from its state, then formats glucose values in a few places. These are the lab-check row, the meal-event row, the low and high pattern card bodies, the meal-rise card and the expanded dialog. Each of these pulls a `GlucoseFormatter` out of `display.units` and calls `format` and `unit` on it. The state's configuration is read as `state.display`, and the window line reads `state.period.days`. The info card builds a `RoundedShape` and wraps its body in an `InfoBody`. The column's spacing is built from a `Padding` with an `AlignmentFunction`.

The rest of the app now works through a single `GlucoseUnit`. The note dialog parses and formats with it, and the summary content reads `state.window` on a `PatternsState` and picks among `RangeWindow` entries. So this view no longer lines up with the state it receives or the types around it. I'm not changing any behaviour here. I'm moving this file onto the names its neighbours use.

For the units, I type every local as `GlucoseUnit` instead of `GlucoseFormatter`. The calls stay as they are: `units.format(value)` joined with a space and `units.unit` through `Concat.concat3`. I still need to confirm that `GlucoseUnit` exposes `format` and `unit` with the same meaning. If it exposes only one of them, every one of these call sites breaks the same way. I'd rather not add a small adapter just for this view, because the other screens already call the unit type directly.

On the state, `state.display` becomes `state.settings`, and its type is still `DisplayConfig`. The `lowLimit`, `highLimit` and `units` reads on it stay the same. The window line moves from `state.period.days` to `state.window.days` and keeps its `(int)` cast, so a fractional day count is still truncated before `R.string.patterns_window` formats it. That matches the summary screen, which already treats `window` as the chosen `RangeWindow`.

The card and layout pieces need more care. `CornerShapes.rounded(12.0F)` should now be typed as `CornerShape`, and the card body moves to `ComposableBlock`. The two constructor orders matter. The content lambda passes title, accent, body, while the restart scope's update block passes accent, title, body, changed. The block type has to keep both constructors with those orders. If they collapse into one, the update block could silently swap title and accent, or fail to resolve. The existing comments still talk about `InfoBody`, so they probably want a look to match the new name. The column arrangement becomes `SpacedArrangement(10.0F, true, new SpacingAlignment((byte) 1))`. I should check that it still means children spaced 10 apart and aligned to the start, as the comment says.

Other places to check are the call sites that build this view's state, and any code that still refers to `GlucoseFormatter`, `state.display` or `state.period`. Those probably go away in the same sweep. For tests, the first thing I want is that the project compiles. After that, a composition test with a known `DisplayConfig` should pin down a few outputs. The low card body should end with the low limit formatted plus a space and the unit. The lab row should show lab and sensor values the same way. The window line should show the truncated day count of the chosen window. An info card recomposed through its update block should keep its title and accent colour in the right slots.